The evaluation report detail screen's view model has fields whose names describe a different domain: studentName, courseName, semester, gpa, credit and similar. They actually hold the report title, avatar URL, child's name, phone, scores, the header fade alpha, the header background colour and per-exercise details. The binding code already calls them by their real meanings (vmAvatar, vmTopicType, vmAlpha), so it no longer matches the model. Give every field a name that says what it holds, so the fragment, model and layout bindings agree. Nothing on screen should change.

Right now the fragment writes report data into view model fields whose names have nothing to do with the content. In fillReportData, examPaperReportTitle goes into studentName, headImg into courseName, childrenName into semester and phone into teacherName. The unit score goes into comment and the paper score into date. The size of abilityTypeSourceList goes into rank and totalPeopleNumber into title. The scroll listener stores the fade progress in averageScore and the header colour in score. fillExercise puts timu into conclusion, the difficulty's length into total, the two scores into gpa and credit, and the advice into summary. The binding implementation already uses local names such as vmTopicType, vmTopicDifficulty, vmAvatar, vmBarChartNumber, vmAlpha and vmName, but it reads them from the mismatched fields. The names probably came from a template screen and were never adapted.

I want each field to carry the meaning the binding locals already use: backgroundColor, alpha, title, avatar, name, phone, score, totalScore, totalPeople, barChartNumber, topicType, topicDifficulty, topicScore, topicYouScore and topicAdvise. I could leave the fields alone and add comments, or rename only the binding locals. That would keep two vocabularies side by side, and the fields are public, so the names are what every reader sees. Renaming the fields themselves is the honest fix. Every generic type stays exactly as it is now. backgroundColor stays Integer, alpha stays Float, the text fields stay String, barChartNumber and topicDifficulty stay Integer, and topicScore and topicYouScore stay Float.

The trap is that two names are being reused with different meanings. `title` currently holds the total people count as a string and will hold the report title. `score` currently holds an Integer colour and will hold the unit score as a String. A missed `score` reference will probably fail to compile because the type changes. A missed `title` reference will still compile and quietly show the wrong text. So I need to search every reader of `title`, in the fragment, the binding class and the layout expressions, rather than rely on the compiler.

Beyond this fragment, the view model declarations and its class comment need the new names. The comment listing the boxed fields that start null changes from score, rank and total to backgroundColor, barChartNumber and topicDifficulty. In the binding implementation, each `vm.` field read must follow the new names, including the branches past the ones I've already checked. Any layout expression that references these fields needs a look too.

The behaviour has to stay identical. alpha is still set to 0 before any scroll event arrives. The fade below startY, above endY and in between is unchanged, and the status bar still flips at a progress of 0.5. A null report still returns early, and topicDifficulty still keeps its old value when difficulty is null. Advice for which StringUtils.isEmpty is true is still stored as null. The comment about the difficulty count needs to name topicDifficulty instead of total.

A test should pin down the mapping itself. After fillReportData with a known report, title should hold examPaperReportTitle, avatar headImg, name childrenName and phone the phone. totalPeople should hold the people count as a string, and barChartNumber the ability list size. After fillExercise, topicType through topicAdvise should carry the exercise values, with empty advice giving null. Scrolling below and above the thresholds should set alpha to 0 and 1, with the matching transparent or white backgroundColor.